The chart series renderers reach for the same helpers (colour lookup, number comparison, number formatting, date-key formatting) through several scattered packages: theme, util, compat, res, format and others, depending on the file. The volume ratio series is one of them. It still resolves colours through theme.ResourceUtils and math, formatting and date helpers through the bare util package. All renderers should use one canonical home for each helper, so the codebase has a single implementation per concern. Rendering must not change: the same colours, arrows, labels and date indexing.

VolumeRatioSeries reads three colours in its constructor (upColor, lineColor, downColor) through theme.ResourceUtils.getColor. When building labels, it compares the selected point with the previous one three ways. The ratio and strength use util.MathUtils.compare. The active flag is turned into 1L or 0L and compared with util.MathUtils.compareLong, so an arrow appears only when active switches. Each result chooses the rise icon, the fall icon or no icon. The three label strings format ratio, active (as 1.0 or 0.0) and strength through util.NumberFormatter with valueDecimalCount, and show "--" when there is no selected point. Further down, each line's timestamp in seconds is multiplied by 1000L, formatted with util.DateFormats.dateKeyFormat, parsed as an int, and used to look up pointsByDate.

None of that logic is wrong. The issue is where the helpers come from. Across the renderer family the same helpers are imported from theme, compat, res, ui, resource, util, format and app.number. The project is settling on three canonical locations. ResourceUtils goes to app.compat. MathUtils and DateFormats go to app.util. NumberFormatter goes to com.velrodor.base.utils. This file has to follow so that the stray copies can probably be retired. Whether any of the old packages have other callers still needs a look before anyone deletes them.

This class writes its helper references fully qualified inline rather than importing them. I plan to keep that style and just swap the package prefixes. Other renderers are being moved the same way: the sibling DualLineSeries and LabelSeries have their inline references change prefix, and others have their import lines change to the new packages. Converting this file to imports would be a style change mixed into a relocation. Inline names also rule out any clash with same-named types nearby. So the edit stays mechanical: every theme.ResourceUtils becomes app.compat.ResourceUtils, every util.MathUtils becomes app.util.MathUtils, util.DateFormats becomes app.util.DateFormats, and util.NumberFormatter becomes com.velrodor.base.utils.NumberFormatter.

The risk is semantic drift between implementations that share a name. I need to confirm three things about the canonical classes. The app.util.MathUtils compare and compareLong must return a positive, negative or zero result the same way, especially for equal doubles, since equality must yield no arrow. The com.velrodor.base.utils.NumberFormatter.format(double, int) overload must round and pad to valueDecimalCount as before. The app.util.DateFormats.dateKeyFormat must produce a purely numeric key in the same pattern and time zone. Otherwise Integer.parseInt either throws or produces keys that miss pointsByDate, and lines quietly get skipped by the `ext == null || point == null` check. The colour getter must also resolve MarketUiResourceIds against the theme the same way.

Beyond this file, every renderer that still uses the scattered helpers needs the same treatment. Those include the DualLineSeries and LabelSeries siblings and the other chart and formatter classes that currently import from compat, res, format, ui, resource or app.number. Each should point at the three canonical packages, so the build fails loudly anywhere a reference is missed once the old classes go away.

A test should pin down that the visible output is unchanged. For fixed selected and previous points it should check which icon each of the three slots gets, including the equal case and an active flip in each direction. The label text should be checked for a known value and decimal count, and "--" for a null selection. A given seconds timestamp should map to the expected integer date key. The colours from the constructor should match the resource ids.